Several singleton classes, including HumanDetectStrategyV2Impl, AnimalDetectStrategyImpl and HnVideoPlayerCache, now expose their shared instance as a Kotlin-style property rather than through a getInstance() method. Call sites still use the old accessor, so the code no longer compiles. The callers need to follow the new singleton access style.

In DefaultImageDetection, the strategy factory maps DetectType.HUMAN to HumanDetectStrategyV2Impl.getInstance() and DetectType.ANIMAL to AnimalDetectStrategyImpl.getInstance(). UNLIMITED builds a new LooseDetectStrategyImpl on every call, and every other type builds a new FalseDetectStrategyImpl. Those singletons now publish an `instance` property, probably a companion-object val. I will switch both branches to `.instance`. That is a rename of the accessor only, so HUMAN and ANIMAL still get one shared object each. I will leave UNLIMITED and the fallback branch alone, because turning them into singletons would change behaviour the comment describes.

The same accessor change has to land everywhere else. BaseListPreviewActivity.onDestroy should call HnVideoPlayerCache.instance.release(). SearchProposalSlotVM should read `mates` as a property instead of calling getMates(). I still need to check the project for any other getInstance() or getMates() callers. A test should confirm that two lookups for HUMAN, and two for ANIMAL, each return the identical instance, and that UNLIMITED and unknown types still return fresh objects.